Two DFS configuration properties are read under keys that do not match what deployments use. TLS client authentication and the DFS block cache toggle therefore cannot be configured by the expected names. Supplied values are silently ignored, and the defaults of false and true apply.

Each constant in DFSConfigProperty holds a lookup key, a default value and a type. Right now SSL_AUTHENTICATION is keyed as "tlsAuth" and BLOCK_CACHE_ENABLE as "blockCacheEnable". If a configuration supplies these settings under the names "sslAuthentication" and "dfsBlockCacheEnable", the lookup misses and the defaults win. I will rename only the key strings. The constant names, defaults and "boolean" types stay the same, so code that references the enum constants keeps compiling. SSL_VERSION still uses "tlsVersion", so the naming is not fully consistent. I am leaving it as it is, because renaming keys nobody asked about would break configs that already work.

Existing configs that still use the old keys will stop being honoured. I need to check whether any other files reference these keys, such as sample configs, docs or lookups by literal string, and update them to match. A test should pin down that each constant resolves to its new key and keeps its default, and that a config carrying the new key actually overrides that default.